The WeChat binding test in PersonalPagesTest is flaky. On the bind page, the WeChat button, like the account row before it, only asks the user to wait until the server's bind info has arrived. A single immediate click can therefore start nothing, and the test fails. The test should wait until the click actually opens the next screen.

Right now the test already handles the account row this way. It retries the click on wechat_bind_account inside waitFor until peekNextStartedActivity returns something, because that row only asks to wait until the bind info has come. The bind page's btn_wechat gets one plain performClick, and then next() is called. If the server's answer hasn't reached the main looper yet, that click only prompts the user to wait, no activity starts, and next() fails. I'll wrap the btn_wechat click in the same waitFor pattern, checking peekNextStartedActivity after each click, and update the comment to say both the row and the button wait.

This relies on waitFor asking its condition once per step. The condition clicks, so if waitFor evaluated it twice per iteration, or once more after the loop, it could fire extra clicks and start more than one activity. The Screen.waitFor change that stores the result in met covers that. The test should pin down that exactly one activity follows the click and that txt_wechat then reads "已绑定".